The main screen's fields use opaque names like helloWorld18, helloWorld11 and helloWorld7. So the tests read as waiting on "helloWorld18" rather than on the song list. I want these members to have names that say what they hold: the songs adapter, the app-strip pager adapter, the music service and the song list. Then tests and code are readable and easier to maintain.

The activity HelloWorld13 exposes its song-list adapter as helloWorld18 and its app-strip adapter as helloWorld11. It holds the playing service in a static helloWorld7. The adapter class HelloWorld18 keeps its songs in a static helloWorld20List. Most tests wait on main.helloWorld18.getItemCount() reaching 16 or 20 before acting, and the names hide what is being counted. I am renaming the members rather than the classes: songsAdapter, pagerAdapter, musicService and listSongs. Renaming the classes themselves would be a far larger change across the project. The field-level names already give most of the gain.

This is a pure rename, so behaviour must not move. The wait conditions, expected counts, item view types and titles all stay the same. The declarations in the activity and adapter, and every production use of them, probably need the same rename. Here in the search tests only the two waitFor conditions change. The existing suite passing unchanged in its assertions is what pins this down.